In the OCR text recognition dialog, if the camera fails to start, the error is silently swallowed. Pressing the capture button then leaves the screen stuck showing a loading state with no feedback. Camera startup failures should be logged, and the user should be told to retry instead of facing a frozen spinner.

Right now `takePhoto()` posts `viewModel.loading` as true before checking whether `imageCapture` exists. If `imageCapture` is null, the early return leaves loading stuck on with nothing to clear it. The camera setup callback wraps the binding in a try/catch, but the catch block is empty. A bind failure vanishes without a log, and `imageCapture` may still hold a use case that was assigned before the failure, so a later capture attempt would act on a broken camera. I'll move the loading post after the null guard, so loading only turns on when a capture will actually start.

In the catch, I'll log through `WelderexLogApi.error` with `logTag`, reset `imageCapture` to null so `takePhoto()` bails cleanly, and show a retry toast. The listener runs asynchronously on the main executor, so I'll guard the toast with `isAdded` in case the fragment has detached. A test should check that a bind failure leaves loading false after a capture attempt and that the toast appears.